The helper methods in our utility class are hard to read because many local variables and parameters have meaningless or misspelled names: s, str, str2, strArr, string2, calendar1, m, mAgo, url1, and a parameter spelled "minuite". Anyone reviewing the image cleanup, schedule-time, timestamp-expiry or URL allow-list logic has to trace each value back to see what it holds. We want every such name to say what the value is, with exactly the same behavior as today, so the code is easier to review and change safely.

The class is a set of static helpers. registerPushMember reads the push member id and returns false when it is null or empty. deleteVPointImages builds a MediaStore query: a projection of id, display name and data columns, a selection of "_data LIKE ?" with the app's external V-POINT directory plus "/%", switched on Q and above to "relative_path=?" with the pictures directory plus "/V-POINT/". It deletes each matching file and its MediaStore row, then deletes the directory recursively. computeScheduleTime sets hour, minute and second on a calendar, compares it with the current time and moves it forward a day if it is not later. isTimestampExpired subtracts a configured number of minutes from now and compares the timestamps as longs. isAllowedUrl strips the boot_template query parameter and checks the result against a configured list.

The logic is fine. The trouble is the names. In the MediaStore query, strArr, str2 and str are really the projection, the selection and its single argument. Inside the cursor loop, string and string2 are the display name and the file path, and string2 is used three times: for the File, for the delete selection argument and for the log text. In computeScheduleTime, calendar1 is the current time and calendar is the target time, and both are read close together, so it is easy to mix them up. m and mAgo hide that the value is a count of minutes. url1 and str in isAllowedUrl hide which side is the stripped input and which is the list entry.

I will rename only, with no change in structure. The code has some other odd spots, such as StringBuilders that are built and never used. Removing or reworking them would mix cleanup with the renames and make the change harder to check, so I leave them as they are. The names follow what each value holds: projection, selection, selectionArg, displayName, path, now, minutes, minutesAgo, strippedUrl, validUrl, memberId, and name for the query parameter. The misspelled parameter minuite becomes minute. Java callers pass arguments by position, so renaming a parameter does not affect any call site.

The main risk is a rename that misses a use or changes which variable is meant. In deleteVPointImages the selection and its argument are both reassigned in the Q branch. Both assignments must switch to the new names, or the query would run with a mismatched pair. The delete call must still pass the file path from the _data column. In computeScheduleTime, every read of the current-time calendar must become now, and no read of the target calendar may become now by mistake. That includes nowMillis, which must still come from the current time, or the next-day adjustment would change.

Other classes have the same kind of short names, for example a tracker variable and a misspelled resource id parameter in the analytics manager, and split-string variables in the web view client's HTTP auth handling. Those are probably worth renaming in the same pass, to keep the naming style consistent, and each one needs the same care to keep behavior identical.

Tests should show that behavior does not change. registerPushMember returns false for a null or empty id. computeScheduleTime returns a time later than now, and it moves to the next day when the requested time has already passed. isTimestampExpired returns true for a timestamp older than the configured minutes and false for a recent one. stripBootTemplate removes boot_template and keeps the other parameters. isAllowedUrl accepts a listed URL that carries boot_template and rejects an unlisted URL.